The view binding classes across the app's modules, including the feedback photo binding in the settings module, implement an interface and call a view-lookup helper whose names, sss55SSsS5_2 and S5sSss5Ss5_2.sss55SSsS5 in package SS55, are unreadable. That makes the bindings hard to follow and keeps them apart from the standard AndroidX view binding API that the rest of the tooling and readers expect. The bindings should implement the standard ViewBinding interface and look up child views through the standard ViewBindings helper, with no change to how they behave.

Today LayoutFeedbackPhotoBinding implements SS55.sss55SSsS5_2. In bind, inside the missingId block, it resolves cl_add, cl_photo, iv_delete and iv_photo with S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result to ConstraintLayout, ImageView or NetworkImageView, and it breaks out of the block when any of them is null. The names say nothing about intent. By how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById, but that is worth confirming before relying on it.

I plan to swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and replace each lookup call one for one. I am deliberately leaving the cast types, the id ordering, the null checks and the break-to-missingId flow alone, so that behavior stays the same. I could wrap the old helper or alias it instead, but that would keep the unreadable name alive. The same edit belongs in the sibling bindings in profile, room, gift and level. One of those uses fully qualified names instead of imports, and another assigns without casts, relying on a generic return type. Whatever I choose has to compile in both styles. Each module also probably needs the viewbinding dependency declared, which I still need to check.

A test should inflate layout_feedback_photo and check that bind returns non-null clAdd, clPhoto, ivDelete and ivPhoto. It should also check that a layout missing one of those ids still takes the missingId path as it does now. After that, no references to the SS55 package should remain anywhere in the project.